The position history and notice list screens only accept mutable lists from their data sources, even though they just read them. They also set the pending-order item count through Java-style getter and setter calls. They should accept read-only lists and use plain property access, so they fit models that hand out read-only data, with paging behaving as before.

In PositionHistoryFragment, bindContractPending and bindPositions take MutableList parameters. bindContractPending only reads its list: it takes lastOrNull for the orderId cursor, iterates to set itemCount and wrap each entry in a CtrHistoryItem, and appends to the fragment's own items. bindPositions probably only reads as well. Requiring MutableList forces callers to copy or cast when the source is read-only, and the source is probably now a read-only list. So I widen both parameters to List<...>?. NoticeListFragment.showNotices needs the same change, since it also only reads its argument. The nullable type stays, so the existing null and empty handling still applies.

I also switch from getItem() and setItemCount(...) to the item and itemCount property syntax. The behaviour is the same: existing ContractPending entries and new ones both get the updated count. Callers in files not in front of me still need checking for type mismatches. A test should confirm that a first page, with an empty lastOrderId, replaces the list. It should also confirm that later pages drop the footer and append, with every ContractPending carrying the same itemCount.